The Robolectric tests in the activity test package each carry their own copy of the same helpers. One helper runs the main looper until a condition holds or ten seconds pass. Another clears a singleton's static "instance" field through reflection. The TV-side code for a loopback socket, with its packet decoding, is also repeated. DoubiRechargeTest is one of these copies. The copies are hard to keep in step. The tests should share one version of each helper and behave as they do now.

DoubiRechargeTest resets LoginManager by reaching into its private static "instance" field with reflection, inline in setUp. It also defines its own static await. That await loops until the BooleanSupplier is true: it asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. AccountSteps has the same await, and AccountSteps already offers a static set(Class, field, value) helper that TvLoginRequestTest calls. PayRequestTest and TvLoginRequestTest also each open their own ServerSocket and decode packets on the TV side. So the loop and the reflection are written out several times.

I'm moving await into a shared MainLooper class and static-importing it in every test that uses it, including AccountSteps, PayRequestTest and TvLoginRequestTest. For the reset I'll call AccountSteps.set rather than add another helper. DoubiRechargeTest doesn't extend AccountSteps, so it has to use the qualified name. This file then no longer needs the Looper, shadowOf or BooleanSupplier imports. assertTrue stays, because it is probably still used in the assertions further down. The loopback TV code goes into a shared class in the other tests, which doesn't affect this file. The shared await must keep the ten-second limit, the "timed out" message and the looper idling exactly as they are, so the recharge test behaves the same. Passing tests with no changes to their assertions are the check.